The drawing code in GraphView sets colours and typeface styles with raw integer literals such as -65536, -7829368, -1, -16777216, 0 and 1. Readers can only make sense of them through comments that spell out the hex value, and those comments can drift from the code. Please make these values readable at the point of use so the intent (red highlight, grey message text, white/black night and day colours, normal and bold sans-serif) is obvious. Nothing should change in how the graph looks or behaves. This is a readability and maintenance cleanup only.

Today GraphView passes bare ints wherever it needs a colour or a typeface style. drawHighlight strokes the row outline with -65536. The fallback message paint uses -7829368. setNightMode starts from -1 for foreground and -16777216 for background, then swaps them when nightMode is false. The text and bold paints get Typeface.create(Typeface.SANS_SERIF, 0) and (…, 1). Comments were added next to several of these to explain what the numbers mean, which shows the code can't be read without them.

The fix is to use the platform's named constants: Color.RED, Color.GRAY, Color.WHITE, Color.BLACK, Typeface.NORMAL and Typeface.BOLD. I checked each value. Color.RED is 0xFFFF0000, which is -65536. Color.GRAY is 0xFF888888, which is -7829368. Color.WHITE is -1 and Color.BLACK is -16777216. Typeface.NORMAL is 0 and Typeface.BOLD is 1. So the rendered output stays exactly the same. I could define private constants in GraphView, but that just moves the magic numbers somewhere else. The android.graphics constants are standard and self-describing, so I'll use those. The only new import is android.graphics.Color, because Typeface is already imported.

Once the constants explain themselves, the comments become noise or risk drifting. I'll remove the parenthetical hex note on drawHighlight's doc comment and the inline note above the grey paint. The setNightMode doc comment needs a rewrite. Instead of describing integer encodings, it should say that night mode draws white on black and day mode black on white. It should also keep the point that only the line colour is compared to detect a change.

The change-detection logic stays as it is. It compares linePaint.getColor() against fgColor, and since the ints are identical, the comparison behaves the same. There is no behavioural edge case because every replacement is the same compile-time constant. A test would pin down equivalence. Calling setNightMode(true) then setNightMode(false) should flip needsRedraw and set the line colour to black in day mode and white in night mode. The highlight paint colour should still equal 0xFFFF0000. Beyond that, a quick visual check of the highlight, the grey message text and the night/day toggle is enough. I'll also probably scan the rest of the file for any remaining literal colours I missed.